The response adapter for the shortcuts query does not compile against the Kotlin model and runtime it sits beside. It refers to the shortcut model and to Kotlin's list helper in ways that Java source cannot resolve, and it reads the shortcut's id as a public field rather than as a property.

I want it to build cleanly and behave exactly as before. Reading a shortcut should still require a non-null "id", and writing one should still emit that single "id" field. The same breakage appears in several sibling adapters, and all of them should be brought into line together.

This adapter reads an "id" string and builds a shortcut from it when the value is non-null. Otherwise it calls `Assertions.missingField` for "id". On write it casts the value to the shortcut model, emits the "id" name and passes the id to `Adapters.StringAdapter`. The logic is fine, but three kinds of reference will not compile from Java. First, the model is named `GetShortcutsQuery$Shortcut`, which is the binary name of a nested class; Java source has to write it as `GetShortcutsQuery.Shortcut`, imported through the outer `GetShortcutsQuery`. Second, `RESPONSE_NAMES` calls `listOf` on `CollectionsKt__CollectionsJVMKt`. That name is unclear and is probably not something Java callers are meant to see, whereas the public `CollectionsKt` class exposes `listOf` directly. Third, `shortcut.id` assumes a public field, but a Kotlin `val` is exposed to Java through `getId()`.

I am fixing the references rather than changing the model. Annotating the Kotlin properties so they are exposed as fields would ripple into every other caller of those classes. The getter is the accessor Kotlin already provides. I am keeping the adapter's own class name, with its `$`, because that is a legal Java identifier and other code probably refers to it. The sibling adapters, for the two mutation `Error` types and for `AccountQuery`'s `CallToAction`, have the same three problems. They need the same treatment, using `get__typename()`, `getResponseError()` and `getCallToActionItem()`. Any other adapters that still use these forms need a look.

A test should round-trip a shortcut through `fromJson` and `toJson` and check that the output has only "id" with the same value. It should also check that input without "id" still fails through `missingField`.